The plugin test for connecting by code to a closed receiver port is meant to simulate a phone that supports 5 GHz Wi-Fi, so the expected failure is the receiver timeout rather than a "no 5G" rejection. Today that setup may not reach the Wi-Fi manager the SDK actually consults, so the test should configure the SDK's own instance.

Right now the test asks the application context from Dart.app() for the WIFI_SERVICE and sets 5 GHz band support on that shadow. Whether the SDK's connect manager reads that same object is unclear. It probably keeps its own WifiManager in a field, mWifiManager, possibly obtained through a different context. If those are separate instances, the shadow flag lands on an object the code never asks. The connect attempt would then fail on the 5 GHz check instead of reaching the receiver, and the assertion on the -7 timeout message would not be testing what it intends.

I'll read the field straight from ScreenShare.getInstance().getConnectManager() using Robolectric's ReflectionHelpers and mark it supported there. This ties the test to a private field name, which is brittle, but it guarantees the same object. The Context import becomes unused and goes. I'll add a comment explaining why 5 GHz support matters. The test still needs to show that the timeout error, code -7, comes back when the port has no listener.